The gimbal endpoint on parameter page 6 loads with the wrong sign. When the page reads the endpoint value from the device, the slider and its number show the opposite direction from the setting the user made. Loading should show the endpoint as it was set.

When ParameterFragment6 fills its controls, it takes Gimbal_Para[0], divides it by 10, and casts the result to int. It then puts the slider at that value plus 12 and writes the same value into endpoint_value. The rest of the page probably treats the endpoint with the opposite sign, either in the slider listener or when the value is sent. So a stored endpoint comes back mirrored around the centre at 12. I still need to check the send path before I settle on where to fix it. I will flip the sign at load time: the progress becomes 12 minus the scaled value and the text shows its negation. Changing the send path instead would alter what already reaches the device, and other pages or the firmware may depend on that.

The cast truncates toward zero, so negating after the cast gives a result that mirrors cleanly and keeps the same distance from 12. The comment notes that setProgress fires the listeners that are already attached. That means the slider listener's own text update must agree with the negated text, or the seekbar's listener will overwrite endpoint_value. A test should use a device holding a known nonzero endpoint, open page 6, and check both the seekbar progress and the displayed number. It should also send without touching anything and confirm the device still holds the same value.